SDKInsertActivity's translucency check obtains a TypedArray from the window style attributes via obtainStyledAttributes but never releases it. Each call leaks a pooled styled-attribute array. The array should always be recycled once the reflective check is done, including when that check throws.

Right now the method reads the int array from the "Window" field by reflection and calls obtainStyledAttributes with it. It then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. Nothing ever calls recycle on that array. If getMethod or invoke fails, control jumps straight to the outer catch (Exception e), so even adding a recycle call after the invoke would miss those failure paths. Because reflection on a hidden method is exactly where failures are likely, I'd rather wrap everything that uses the array in its own try/finally and recycle in the finally.

I keep the outer catch as it is. Field lookup or obtainStyledAttributes can still fail before the array exists, and in that case there is nothing to recycle, which is why the inner try starts only after typedArray is assigned. The value of result on failure is whatever it was before, so the behaviour there stays the same. A test should check that recycle runs on both the success path and when invoke throws. It should also check that result still matches isTranslucentOrFloating when reflection works.